The file-space menu has two listener classes, ShareCircleListener and ShareWechatListener, that are copies of each other. Each keeps the same two-activity bookkeeping, the same dialog dismissal and the same branching. They differ only in which action runs for the create menu and which share target is used. The duplication should go, with one implementation behind both buttons and no change in what either button does.

Today ShareCircleListener holds either a CommunityFilesActivity or a CommunityFolderActivity, and its onClick dismisses that activity's dialog. For type 0 it calls FileSpaceActions.pickUploadFile. Otherwise, if model is non-null, it calls shareFile(1, name). ShareWechatListener is the same code except that it calls createFolder and shareFile(0, ...). ShareCircleListener also carries a doc comment claiming it is the "first menu button", which is misleading. Making one class extend the other is the simplest way to share everything. ShareWechatListener gets a five-argument constructor (files, folder, type, model, circle), its onClick branches on circle, and its existing constructors pass false. ShareCircleListener then shrinks to two constructors that pass true and leave the unused activity null. That seems better than a separate abstract base or a static helper, because only two choices differ and a boolean covers them.

Callers still construct both classes by the same signatures, so they probably need no change. That is worth a quick search. Tests should pin down the following:
- Type 0 with circle calls pickUploadFile, and without circle it calls createFolder.
- Type 1 shares with 1 or 0 respectively, on both activity kinds.
- A null model does nothing beyond dismissing the dialog.